The PK test for job 39 stops once the PK appears in Alice's room with Bob on the red side and a score of 0. It never checks how long the PK runs, and it never checks that the PK moves when gifts arrive. A PK whose countdown is wrong, or whose score never changes, would still pass. The test should confirm that the PK is a 20-minute one. It should also confirm that when a viewer in Bob's room gifts Bob, his red score in Alice's room rises, and that the server records the same amount.

The test signs Bob up, gives him a room and seats him on mic 1. It launches the app as Alice and walks her through the "more" sheet into the PK square, where she takes a seat and starts a PK against Bob for a gift. Back in her room, it checks "Game pk state user", Bob's nickname on the red side, and "0" in pk_timeline_progress_red_score. Nothing after creation is exercised. That leaves two gaps: the countdown the timeline shows, and the path by which gift value reaches the PK score and comes back to the client.

To close the second gap I need a third user. I'll sign up Carol, put her in Bob's room and credit her 100 coins, enough for one Crown (gift id 3, 99 coins). After Alice's room shows the PK, Carol sends the Crown to Bob through the server. The red score then has to update on its own, so I wait up to 5 seconds for it to read "99" rather than asserting at once. I read the TextView fresh after the gift and poll it. On the server side I fetch pks() again and check that joinInfo.gold is 99. That ties the number on screen to the stored state, not only to a client-side event.

For duration, I read getRemainTime() on the CountdownView in pk_timeline_countdown_view and require more than 19 minutes. An exact 20-minute value would be brittle because time passes during the UI steps. The rest of the flow and the earlier assertions stay as they are, and the class comment grows to cover the gift.